Address and recent-search results decide whether a saved address has usable coordinates by calling a free-standing helper that takes the address as an argument. Callers should be able to ask the address itself. The aim is clearer, consistent call sites across both result builders, with unchanged behaviour.

Today, when AddressSearchResult maps a saved address into a result, it picks latitude and longitude from the address if hasValidCoordinates(address) is true. Otherwise it falls back to recentSearch.latitude and recentSearch.longitude. The check is a function that takes the address as a parameter. RecentSearchResult has the same two lines. I want the check called as a member or extension on the address, address.hasValidCoordinates(), so it reads as a property of the address and sits wherever the address type lives.

I'm keeping the fallback logic exactly as it is. Only the call form changes, and the other fields (line1 to line3 defaulting to empty, SAVED_ADDRESS type, addressId defaulting to 0L) stay untouched. The extension has to exist with the same semantics as the old helper. I still need to check where that helper is defined and whether anything else calls it. A test should pin down both branches: valid coordinates come from the address, invalid ones fall back to the recent search.